The notice tests stop too early. The teacher's board-tab test only checks that the message is handed to the audience screen, and the homepage test only checks the extras on the intent for the parent-selection screen. Neither shows that a notice actually goes out and that the user lands back on the notice board. The seed data now also holds a third batch, so the batch picker's expected count is stale. The tests should follow both flows to the end: choose recipients, confirm, reach the notice board, and for the teacher see "Notice sent.".

Today, boardTabOfTheSecondHomeWritesAPostForATeacher signs in as the teacher and types a message. It checks that the next activity is ActivityAddUser with "Bring your lab coats." in notice_message, and it stops there. In the homepage flow the test checks sendSMS and fromHomepage on the fourth intent but never opens ActivitySelectParents. The batchPicker helper waits for exactly two children in ll_unselected_batch. The seed's batch list has grown to three, judging by the admission and fees tests, so that wait would never pass.

For the teacher I reuse batchPicker on the ActivityAddUser intent, picking option 0 and batch 1. Then I click button_ok, confirm the dialog, and assert that ActivityNoticeBoard starts and that the latest toast reads "Notice sent.". I rename the test to say it also sends. For the parents path I build ActivitySelectParents from next[3] and wait for rv_unselected_batch to get an adapter. I tap the first row, press ok, confirm, and expect ActivityNoticeBoard again. Driving the real screens this way tests the send itself, which checking more intent extras would not.

The tricky part is the static fa references. ActivityNoticeBoard, ActivitySelectUserBatch and ActivityAddUser each hold one, and the parents screen finishes the earlier screens through them. In a test only some of those screens are built, and a reference left over from an earlier test could point at a dead activity. So ServerTest's setup has to reset all three to null, next to the other static resets. The comment in ActivitySelectParents should say it finishes only the screens that were opened. I still need to check that the finish path there copes with a null reference rather than relying on the comment.

The tests should pin down three things. The picker now shows three batches. Confirming from either flow starts the notice board. The teacher's path shows the "Notice sent." toast.